The click listeners on the three text links in List1Activity (the operation-guide video, the service website and the feature update) are declared as `android.widget.TextView.OnClickListener`. That name is an inherited nested type reached through TextView, which reads oddly and misleads. They should use the plain listener interface, matching the sibling list screen. Behaviour must stay exactly the same.

Each of the three handlers in List1Activity (`cc_1`, `cc_2`, `cc_3`) is an anonymous class of `android.widget.TextView.OnClickListener`. That interface is really `View.OnClickListener`, reached through TextView because TextView extends View. It compiles and runs, but it suggests a TextView-specific listener that does not exist. The `onClick(View v)` signature already shows the interface is View's. So I will write `View.OnClickListener` directly. The file already refers to `View` in those signatures, so the short name should resolve with no import change. This is the same cleanup I am making in List2Activity, and in MainActivity, where the fully qualified `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`.

The handler bodies are untouched: the video intent, the SharedPreferences work and the `UpdateOnLine` call stay as they are. Since the resolved type is identical, behaviour cannot change. The check is that the file compiles and that tapping each of the three links still does what it did before.